The cloud transition can't run an action between "clouds closed" and "clouds opened". If a caller asks the clouds to open before the close animation has finished, the sequence breaks. Callers such as the jump to the escort map need the clouds to fully cover the screen first. Optionally the cover should block touches. Only after that should the clouds reopen, whatever the timing of the calls.

Today the cloud view only exposes the raw animations: `animateClose` with a callback, `animateOpen` with a callback, and `isCloudShown`, which checks the left cloud's visibility. Each caller has to chain these itself. Nothing records whether the close has actually finished, so an open request that arrives early (for example when the map fragment finishes its refresh quickly) can start while the clouds are still closing. Checking visibility doesn't help, because the clouds are visible for the whole close animation.

I'll track a `covered` flag that is set only in the close callback. `show(lock, onCovered)` sets `isClickable` to `lock` so a locking cloud takes the touches. It clears the flag and starts the close. `runWhenCovered` opens immediately if covered, or otherwise stores the function and replays it right after `onCovered` runs. A test should check both orderings. If the open request comes before the close finishes, it waits and runs after `onCovered`. If it comes after, the open starts at once. In both cases the passed function runs only after the open animation ends.